Some SyncAgent code has redundant syntax. Maturity updates wrap the agent variable in parentheses, as in (node).setMaturity(...). This adds visual noise and makes a reader wonder whether a cast was meant. The wanted outcome is cleaner code that behaves exactly as before.

In SyncAgent there are three places that raise an agent's maturity. The first adds SyncModel_2.SyncStep to every agent in SyncModel_2.agentList whose maturity is above SyncLatency. The other two add SyncBoost after a contact, one in each branch of the SyncModel_2.Moving check. Each call is written as (node).setMaturity(...). The parentheses do nothing. The variable node is already a SyncAgent, because it was cast when it came out of agentList. The extra brackets look like a dropped cast, which can make a reader stop and check. I only drop the parentheses, so the arguments, the conditions and the order of calls all stay the same.

I am leaving the two Moving branches as they are, even though both now do the same thing. Merging them would be a separate decision and not just tidying. The same kind of cleanup is happening in SyncModel_2 alongside this: the java.awt qualifier and the (double) casts on the schedule calls are going. No behaviour changes, so no new test is needed. A simulation run should give the same maturities as before.